Some import blocks in the app and its instrumented tests are out of lexicographic order. One example is the end-of-route geofence intent import placed before the boardings import. This trips import-order lint checks and adds noise to future reviews. The imports should follow the standard sorted order with no change in behaviour.

In the current-trip screen file, the import of EndOfTripGeofenceIntent from the map.route.end_of_route package comes before RecordBoardingViewModel from the boardings package. Sorted order puts "boardings" ahead of "map". In a test file, CurrentTripViewModel from com.midetor.movi sits above com.google.gson.JsonObject, but "google" sorts before "midetor". Neither case is a compile problem. They are ordering drift, probably left behind by manual edits or merges, and an import-order lint rule or the IDE's optimize-imports will flag them.

I'm only moving lines within the existing import blocks. I'm not removing unused imports or restructuring anything, so the change has no effect on behaviour and is easy to review. No imported symbol changes. There is nothing behavioural for a test to cover. The check is that the project still compiles and that the lint or formatter reports no import-order violations in these files. Other files may need the same treatment, so I should run the formatter across the module rather than rely on what I spot by eye.